The UI tests press buttons by calling performClick on the view directly. That call succeeds even when the view is hidden, off-screen, or never laid out, so a test can pass while a real user could not tap the button at all. Taps in the tests, the roster save button and the on-form toggle among them, should only go through when a user could actually make them, and should fail clearly otherwise.

Right now the TeamManagerTest methods rosterChangeIsSaved, refusedSaveShowsTheViolation and the roster-editing case, along with the openRoster helper, call findViewById(...).performClick() on R.id.save and R.id.on_dwf_container. Many other test classes do the same with favourite buttons, presence buttons and list rows. performClick just fires the listener. It does not check whether the view is shown or has been measured, so these tests cannot catch a layout that hides or collapses a control. Robolectric's default graphics mode also does not really lay out and draw, which would make a size check meaningless. I therefore want AppTest to run with @GraphicsMode NATIVE.

The fix I plan is one shared tap(View) in AppTest. It idles the main looper so that pending layout and draw work runs. It then asserts that the view isShown() and has non-zero width and height, and only after that calls performClick. The failure message should include the view, its shown state and its size so a failure is easy to diagnose. The existing tap(Activity, int) will route through this new method. In this file every direct performClick becomes tap(...). The same replacement goes into the other test classes, including TeamTest's row helpers, one of which walks up to a clickable parent before tapping. One edge case is that idling the looper can run posted callbacks earlier than before. The tests already wait for visibility or for request logs, so they should tolerate that, but any test that now fails probably shows a hidden control or one with zero size.